The item class behind the perseverance soul is misspelled as "Perseverence" while the registry key and field already say "perseverance". The mismatch makes the code hard to search and looks sloppy next to the other soul items. The class should use the correct spelling everywhere it is referenced. The in-game item and its "perseverance_soul" registry name must behave exactly as before.

The items registry imports PerseverenceSoulItem and passes its constructor reference to register under the key "perseverance_soul", storing the result in PERSEVERANCE_SOUL. Only the class name carries the typo. The field and the string key are already spelled right, so this is a pure source-level rename. I want the registry id to stay untouched, because renaming it would break existing worlds, recipes, loot tables and lang entries that point at "perseverance_soul". The new PerseveranceSoulItem is a plain subclass of Item whose constructor takes Item.Properties and passes them to super, so the method reference used with register keeps working unchanged.

Besides this file, I rename the class file itself. That means dropping the old PerseverenceSoulItem and adding the correctly spelled one. Then I search the project for any other reference to the old name, such as tab listings or event handlers, and those still need a look. Because the item is a bare Item with no extra behavior, there is no logic to carry over. A check should confirm that the project compiles with no stray references to the misspelled class, and that "perseverance_soul" still registers and resolves to the new class.